Inviting someone into a home needs a single, shared place that answers for the family (home member) requests, and app code has no way to get at one today. Callers also have to spell out every argument to read a colour from the app theme, even when a plain lookup is all they want. Both should be easy to reach from the shared utilities.

AppUtils holds the app-wide helpers, but nothing in it hands out a family service, and the ApiCallback import still points at the app.api package, while the callback types now live under app.server.callback. I am adding a static synchronized getFamilyService that builds FamilyServiceImpl the first time it is asked for, keeps it in the class's public static instance field, and returns it as the FamilyService interface. Synchronizing keeps two threads from each building one. I am not giving FamilyServiceImpl its own getInstance; it stays a plain presenter with a public field, and callers only need to know the interface. Because construction is lazy, the GroupRepository that FamilyServiceImpl takes from a fresh DevicePresenter is not made until the first call. Other places that import the old ApiCallback path probably need the same import fix; that still needs a look.

I also want a one-argument getThemeColor(attr) that calls getThemeColor(attr, 0, 2). With mask 2 the bit check picks -1 as the fallback colour, so the 0 passed as defaultColor is ignored. Tests should pin that getFamilyService returns the same object on repeated calls, and that getThemeColor(attr) falls back to -1 for an attribute the theme lacks.